The attendance approval view models expose their lazily created LiveData holders as public fields with names like authLiveData$delegate. The dollar-sign suffix is unidiomatic Java and unclear. These fields should have plain, consistent names that callers can read, with no change in behaviour.

Today AttendanceTwoRequestLiveDataProvider.getLiveData switches on its type. Type 0 is auth, 1 is request, 2 is action, 3 is correction, 4 is approval, and anything else is details. For each one it reads the matching kotlin.Lazy field of the view model, calls getValue on it, and returns the result cast to MutableLiveData. The same $delegate fields are read in AttendanceTwoRequestListener when it posts responses. The same naming pattern appears in PlannedOtApprovalViewModel, whose fields are used by ApproverLiveDataProvider and ApproverDataCallback. I could hide the fields behind getter methods. However, every caller already reads the public fields directly, so renaming them to a Lazy suffix keeps the change mechanical and leaves no second access path.

Behaviour must not change. The type numbering stays the same, including details being the default branch. The view model wires providers as correction 3, action 2, details 5, request 1, approval 4 and auth 0, and that has to keep matching. The provider fields get the same rename. Any fragments or activities that read these fields still need a look, because a missed reference will not compile. A test should check that each provider type returns the same LiveData instance held by the corresponding renamed field.